The nitric oxide device command panel shows the wrong unit next to its threshold fields. The warning and alarm lower and upper thresholds are all labelled "m/s", a velocity unit. An NO concentration should read in "ppm". Operators setting these limits need the right unit to enter sensible values, so the four threshold fields should display "ppm".

In PanelNoCommands, the thresholds table builds four numeric fields: warning lower, warning upper, alarm lower and alarm upper. Each then gets a unit label through setMeasurementUnits with Shared.getMessage("m/s"), a width of 100 and 2 decimals. That unit looks copied from a wind or speed panel and makes no sense for a gas concentration. The fix is to pass "ppm" in all four calls and keep the width and decimals as they are. The fields, their zero defaults, and the setValue bindings to getCurrentNoCommands().thresholds stay the same, so no stored data or behaviour changes. Only the label does.

The CO panel needs the same correction to "ppm". The opacimeter panel needs its own unit, "km-1", which also fixes the "km-l" typo on its simulated value. Because the label goes through Shared.getMessage, the "ppm" key probably needs an entry in the message catalogues, or it may show as the raw key. That still needs a check. A test can open the NO panel and check that each of the four threshold rows shows the "ppm" unit text and no longer shows "m/s".